Input fields in the form list misbehave once rows are scrolled and recycled or rebound. Typing in one field can send several events per keystroke, some tagged with the listId of a row that used to occupy that view. Rebinding a row with new text also reports that text as if the user had typed it. Each edit should produce exactly one event, tagged with the row's current listId, and programmatic binds should produce none. Separately, email fields should bring up a proper text keyboard with email-address behaviour.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to holder.binding.editText on every call, and nothing ever detaches the earlier ones. A ViewHolder that is rebound, whether fully or through applyPayloads, keeps stacking watchers. Each watcher captured the model it was created with, so after recycling a single keystroke emits one InputChannelModel per accumulated watcher, including ones carrying a stale model.listId. Receivers that match rows by listId then get wrong-row updates. Because the watcher from the previous bind is still attached while bindAll or applyPayloads runs, the setText in bindText fires it too, and that is why programmatic text shows up as user input.

My plan is to keep a reference to the active watcher on the ViewHolder, as a nullable textWatcher field. At the start of onBindViewHolder I remove it from the EditText and clear it. I let the full or partial bind run with no watcher attached, then create the new watcher and add it. I store it on the holder. That ordering gives exactly one watcher per holder, bound to the current model, and setText during binding no longer emits. The comment claiming the watcher fires for setText in bindText has to change to say it fires for user typing. I could reuse a single watcher that reads the current model from the holder instead. But swapping it on each bind is the smallest change and keeps the capture-the-model style already used here.

While here, the EMAIL branch of the input-type mapping uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class. A variation with no class doesn't describe a text field, so I'll OR it with TYPE_CLASS_TEXT, as the multiline branch does. Tests should check three things. Rebinding the same holder several times and typing produces one event with the latest listId. A bind that sets text emits nothing. A payload-only rebind also leaves exactly one watcher attached.